In the bank entries list, tapping a row fails whenever that entry has no payment mode, cheque number or remark date recorded. These fields are often left blank, so many entries cannot be opened in the detail screen. Such rows should open normally with the empty fields passed through. When a database error occurs, the user should see a clear, temporary message.

The item click handler in allbank copies each column of the tapped row into a Bundle for bankdetail. It calls toString() on every value, including by_, Ch_No and Remark_Date, so a null in any of them throws and the tap never reaches the intent. The existing comment even says every column must be non-null. Mode, cheque number and date are optional in practice. These arrays probably already hold Strings, so toString() adds nothing, and putString accepts null. I'll pass those three directly and update the comment so it no longer promises that all columns are non-null. I'll keep toString() on SN, Grp, Namex and Amount. Guarding every field with null checks would hide real data problems in the identifying fields, and Grp may still be a risk, which needs a look. bankdetail must handle null from getString for those keys, which I still need to verify.

In the SQLiteException catch, the error text currently goes into txtinfo, where it probably stays as permanent label text. A Toast is a better fit for a transient error. The catch may sit inside a listener, so `this` may not be the Activity and allbank.this may be needed. A test should tap a row with null mode, cheque number and date and confirm bankdetail opens.